GLSurfaceActivity is hard to read and review. It calls requestWindowFeature and setFlags with bare integers, and reads the GPU strings with glGetString and raw numeric codes. A comment has to explain what those numbers mean. The parameter names are meaningless (str, gl10, i, i2, eGLConfig), and there is a redundant cast on findViewById. The class should say what it does through named platform constants and descriptive names, so the next person does not need to look up magic numbers. Behaviour must stay exactly the same: the same window setup, the same GPU strings, and the same keys and routing in setGPUDeviceData.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. It inflates the layout and looks up the GLSurfaceView with an explicit cast. It then installs a renderer whose onSurfaceCreated reads glGetString(7937), (7936) and (7938) into glRenderer, glVendor and glVersion. A comment explains that these are GL_RENDERER, GL_VENDOR and GL_VERSION. The code works, but a reader has to trust the comment or look up the numbers. The same goes for the window calls.

The fix is to replace each literal with the named constant it already stands for. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask, as before. 7937, 7936 and 7938 are GL10.GL_RENDERER, GL10.GL_VENDOR and GL10.GL_VERSION. These are compile-time constants with exactly those values, so the bytecode behaviour does not change. The order of the calls stays before setContentView, as the existing comment requires. Once the constants carry the meaning, the inline comment can shrink to the note that this runs on the GL thread. I need imports for android.view.Window and android.view.WindowManager.

I considered keeping the literals and adding more comments, or defining local constants in this class. Both duplicate what the SDK already names, and a private constant could drift from the real value. The SDK names are the obvious choice.

The renderer callbacks get conventional parameter names: gl and config in onSurfaceCreated, gl in onDrawFrame, and gl, width, height in onSurfaceChanged. The last two bodies stay empty. In setGPUDeviceData, str becomes deviceInfoType, because the method branches on "DeviceInfoAndroid" versus "DeviceInfoUnity". The keys GPUModel, GPUShader and GPUVersion keep their deliberate odd mapping: vendor to model, renderer to shader. Receivers depend on that, so I leave it alone. I also drop the cast on findViewById, since the generic return type infers GLSurfaceView. That probably needs a compileSdk of 26 or higher. The project presumably already targets that, but I should confirm it in the build file before relying on it.

This fits a wider naming cleanup I'm doing in the same pass. It covers listener parameters such as ShortUrlListener, ShareListener, NotchDataListener and DownloadListener, plus JPushReceiver, ScreenShotUtil and DeviceUtil locals and parameters. Renaming interface parameters does not break implementers in Java or Kotlin positional calls. Kotlin callers cannot use named arguments on Java methods, so those would not break either. Nothing here changes a public method signature's types, and setGPUDeviceData keeps its name and String parameter.

For verification, the useful test is behavioural equivalence. On a device, launch GLSurfaceActivity and confirm it is still fullscreen with no title bar and does not throw from requestWindowFeature. The logged GPU renderer, vendor and version strings should match what they were before. For the Android path, DeviceInfoManager should receive the same map keys and values. For the Unity path, the returned intent should carry the same extras. A unit-level check can simply assert that the SDK constants equal the old literals: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, and GL_RENDERER, GL_VENDOR and GL_VERSION are 7937, 7936 and 7938. That pins down that nothing shifted.